GameActivity has the same boilerplate copied in several places. Every outgoing network message is built by hand with the local Bluetooth adapter's name and address, and the code that starts a new accept thread for the next incoming player appears twice. The copies can drift apart, for example if one call site changes how the sender is identified and the others do not, and they make the lobby and messaging code harder to read. I want this cleaned up so that each piece exists once, with no change in protocol or lobby behaviour.

Right now each sender builds its message inline. The player-announce reply to a new socket (type 30), sendPlayerList (31), the dice-result broadcast when the lobby closes (40/3) and sendStageStop (40/2) all call the NetMessage constructor with bluetoothAdapter.getName() and bluetoothAdapter.getAddress() as the first two arguments, followed by a type, a command and a payload. Starting the lobby also creates a new AcceptThread(this) and calls start(). The same two statements come back in the player-handling path, where the open lobby (AppPreferences.localeCache == 5) accepts the next player after sendPlayerList.

I'll add a private ownMessage(type, command, payload) that fills in the adapter name and address, plus a private acceptNextPlayer() that creates and starts the accept thread. Both are small helpers inside the activity. A factory on NetMessage itself is a real option, but NetMessage would then need to know about the Bluetooth adapter. The sender identity belongs to the activity, so the helper belongs there too. When the accept block in the localeCache branch becomes a single call, its braces are no longer needed. The "if" then guards one statement, which is fine, but I need to make sure nothing else was inside that block. Only the thread creation and start were.

Behaviour should be the same. The arguments go through unchanged, including the null payload for stage stop and the JSONArray and player objects. The accept thread is still stored in acceptThread, so stopAccepting keeps working on the latest one. In MiniCoreView I'm also removing two stale TODO comments about input events and replacing the touch one with a short note that events go on the game thread's queue. A test should check that each message type still carries the adapter name and address with the right type, command and payload, and that the open lobby starts a fresh accept thread after each join.